The schema test only checks that a version-3 todo database opens at version 4 with its tasks kept. A user upgrading from the oldest release, version 1, goes through every migration in turn, and nothing confirms their tasks survive that path. The test should cover a version-1 file as well, so a broken earlier migration fails the tests.

Right now the test takes the shared TodoDatabase instance out of the way and opens a fresh database through TodoDatabases. It inserts a task "t1", sets the version to 3, closes the database and reopens it. Then it expects version 4 with the task still there. Only the last migration gets exercised. A version-1 file has to pass through each migration after it, so a fault in an earlier step goes unseen. I'll move the body into a helper that takes the version and call it for 3 and then for 1, all inside one renamed test. I don't want a near-copy of the test for version 1. One catch: the second run reopens the same database file, and "t1" is already in it from the first run. A plain INSERT would probably fail on the id, so the insert becomes INSERT OR REPLACE. The test should check that both starting versions reach version 4 and keep the task's title, and the doc comment should say so.